The order record list no longer builds against the reworked shared list adapter base class and the reworked order and follow models. The base class no longer holds rows in the old list field, and the quote-detail and follow-info entities now use different field names. The list should compile again and show exactly what it showed before: the per-lot price label, the direction, the open/closed state with its prices, profit and colours, the time with today's highlight, and the follow details sent to the follow screen. Users should see no difference.

Right now `OrderRecordAdapter` reads its rows through `dataList` in `getOrder`. It reads `WeipanQuoteDetail` through names like `direction`, `lots`, `amount`, `status`, `openPrice`, `closePrice`, `profit`, the stop-profit and stop-loss rate and price fields, and `createTime`. In `FollowClickListener` it fills a `WeipanFollowInfo` through `orderId`, `productId`, `lots`, `productCode`, `account`, `openPrice`, `lotPrice`, the two stop rates, `createTime`, `userName` and `userHead`. The base class now keeps its rows in `items`, as the new circle adapter also uses, and the two entities have been reshaped, so none of those references resolve.

The row logic itself is fine. It just targets names that have gone away. So this is a mapping job, not a rewrite. Each old meaning moves to the field that now carries it. On the quote side: direction is `count`, lots is `level`, amount is `high`, open price is `low`, close price is `bid`, status is `type`, profit is `rate`, stop-profit rate and price are `ask` and `volume`, stop-loss rate and price are `open` and `close`, and the create time is `symbol`. On the follow side: the order id goes to `board`, product id to `positionId`, lots to `category`, product code to `code`, account to `name`, open price to `rate`, lot price to `income`, the stop rates to `topPrice` and `bottomPrice`, and create time to `time`. Direction and `userId` keep their names on the follow object, though `userId` now comes from the order's `startTime`. `remark` keeps its name on the quote. The new names say little about what they hold, so I keep the existing comments, which describe meaning, next to each use.

I could add accessor methods with the old names to the entities so this adapter stays untouched. But the entities are shared, and other code is already moving to the new names. A second set of names would just hide the mapping, so I write the new names directly here.

The behaviour stays the same. The per-lot label still divides amount by lots and casts to int, so 250 over 2 lots still shows 125. The follow price still divides without the cast, so 300 over 3 gives 100. Direction 1 stays green "跌" and 2 stays red "涨". Status 0 still shows the take-profit label and the follow button. A rate of 0 still shows "未设置". Status 1 still hides the follow button and colours profit red, green or grey. The time still parses as yyyy-MM-dd HH:mm:ss, now from `symbol`, and a parse failure still leaves the previous colour. The follow info no longer gets a user name or head, because the reshaped `WeipanFollowInfo` has no fields for them. I need to check that the follow screen in `WeipanHomeActivity` does not read them, or gets them some other way.

Other code also needs a look. Whatever fills `WeipanQuoteDetail` from the server must fill the renamed fields with the same values. The parcelable for `WeipanFollowInfo` must write and read the new fields. `WeipanHomeActivity` must read `income`, `topPrice`, `bottomPrice` and the rest under their new names, or the follow screen will get zeros.

A test should build an order with known values: count 2, level 3, high 300, type 0, ask non-zero and open 0. It should check the row shows "100元 * 3手", "方向：涨" with the transaction and product name in red, a take-profit with a percent, and "止损价：未设置". A type 1 order with a negative rate should show green profit and the close price from `bid`. Clicking follow should send a parcel whose `income` is 100 and whose other fields match the order and the account given to `setAccount`.